The ID card number field on the registration screen only keeps its raw number right when the user types or deletes at the end. Typing or deleting in the middle, pasting several characters, or backspacing over a dash leaves the stored number out of step with what is on screen. Registration also crashes or breaks in other cases: a Facebook profile without gender or verified, a server reply that arrives after the screen is gone, or a questionnaire reply that is not valid JSON. The stored number should match the display, and these cases should be handled without a crash.

The ID card watcher keeps two versions of the number: the formatted text in inputIDCardNo and the raw nonFormatIDCardNo, which holds real digits even where the display masks them with X. Today afterTextChanged assumes every edit happens at the end. When formatIDCardNo sees the cleaned text grow, it records only the last character as resultChar, and afterTextChanged appends it. When the text does not grow, the raw string is cut to the cleaned length from the right. So typing a digit in the middle adds the last visible character to the end instead, a paste adds one character instead of many, and deleting in the middle drops the last raw digit instead of the one removed. Because masked positions show X, the user cannot see that the stored number is wrong.

The cause is that the watcher never records where the edit happened. onTextChanged already gets start, so I want the number of cleaned characters before start, which is the index into the raw string. I'll keep that as resultIndex. formatIDCardNo can then take as resultChar the slice of the cleaned text starting at resultIndex, with the length of the growth, and afterTextChanged inserts it there. For a shrink, I cut out as many characters as the raw string is longer than the cleaned text, starting at resultIndex. One index covers single keys, pastes and middle deletions, without adding another way to track the edit.

Some edge cases. formatIDCardNo only sets resultChar when it reaches the last character and the input is at most 14 long. An emptied field never gets there, so resultChar could keep the value from the last edit. I'll reset it to "" at the start of onTextChanged. The display is held to 13 cleaned characters, so after an insert I trim the raw string to maxCodeLength - 1, or a paste near the limit would store more than is shown. When backspace takes only a dash, setCodeEdit's code removes the character before the cursor as well. That character is the cleaned one just before resultIndex, so I decrement resultIndex before formatting again. I'll also start previousIDCardNo as "" instead of null. That probably matters wherever it is compared, but I still need to check those uses.

setInitData reads fields with getString, and a missing key stops the whole block. Facebook often leaves out verified and gender. Then gender is not read and keeps its old value, and any field read after it is skipped. Reading those two with optString gives "" and so GENDER_NO_GENDER, and the required fields still throw as they do now. The Facebook login path in the welcome screen reads the same two fields and should use optString too. The same watcher in the profile update screen has the same append-and-cut logic and needs the same index fix.

The register response handlers call registerFragmentListener without a check. If the fragment is detached before the reply arrives, that is a null dereference. I'll guard every call. On success the questionnaire is still sent, because it does not depend on the host. onFailure returns before the toast, since there is no host to show it for. The questionnaire handlers catch only UnsupportedEncodingException and IllegalStateException. A malformed body throws JsonParseException, so I'll add it, as the register handler already does.

Tests should check the raw number after a digit is inserted in the middle, after a multi-character paste, after a paste that goes past the 13-character cap, after a middle deletion, after a backspace over a dash, and after the field is cleared and then retyped. They should also check that setInitData without gender or verified still sets email and gives no gender. Register and questionnaire replies that arrive after detach, or with a body that is not JSON, should not throw. These probably fit with the existing Robolectric tests.